After sign-in, the home screen trusts whatever member record is stored locally. That record can be missing the member's counts and profile fields. So the cart badge starts from an empty count and shows "1" after one add, even when the server cart already holds items. After a Facebook sign-up, the new member also cannot edit their profile until the app is restarted. Opening home should bring the signed-in member up to date from the server, so badges, order counts and profile screens show the real account straight away.

Today the cart badge seems to count up from whatever the stored User holds. The test helper signIn leaves those counts unset, so the cart tests see "1" after a single add and "0" after removing it. The server's cart for u1 already makes the badge read 3 in the not-found case. The checkout test works around this by calling setCartItemCount("3") by hand. The Facebook sign-up test says outright that profile edits only work "once the app has started again and read the member". Both point to one gap: nothing reads the member when home opens. It probably happens only on some other start path, and that still needs a look.

I want home to ask the server for the signed-in member and write the answer into the stored User. That fills in the order count, the cart count and fields such as gender. I could instead fix each screen to fetch what it needs, or derive the badge from the cart lines. But one refresh on home covers every screen that opens from it, and it matches what a relaunch already gives. The badge keeps counting from the stored value, so once that value is right, every badge that reads it will be right too.

The answer arrives asynchronously, and that is the edge to watch. If a test acts before it lands, the later write could overwrite a count the test just changed, or race with fragment views. So every test that builds HomeActivity needs to wait until the stored User's order count is set before touching anything. That covers the cart, catalogue, card, promo, notification, IPO, address, home and start paths. The wait goes right after setup and before the feed wait, which already exists for a similar reason. The signIn helper still leaves counts unset, so a non-null order count is a fair sign that the read has finished.

The tests should pin down the new numbers. The badge reads 4 after one add from the server's 3, drops back to 3 on removal, and reaches 11 where it was 8. The saved User's cart count should read 5 after the detail screen's add. The manual setCartItemCount in checkout goes away, because the server now supplies it. The Facebook sign-up test should open the profile from the same home instance without relaunching, and save a gender edit that reaches the server member. StartTest should wait before comparing the order count with the server's orders.